The domain icon loader keeps a strong hold on every ImageView that waits for an icon. When a list row or screen goes away without first clearing its pending request, the view, and probably its whole screen, stays in memory. The loader should stop holding views that nobody else uses. Separately, a bare name like example.com falls back to fetching an icon for "com", which wastes a request and can show a wrong icon. A host should fall back only to a real parent site.

DomainIconResolver tracks waiting views in two places. pendingViewDomain maps each ImageView to its domain, and hostSubscribers maps each host to a set of views built by newSubscriberSet. Both use ConcurrentHashMap, so they hold views strongly. Cleanup depends on callers calling clearPending, and any row or screen that skips that call is kept alive. I don't want to depend on every caller getting this right. The JDK has no weak concurrent map, so I'll use Collections.synchronizedMap around a WeakHashMap for pendingViewDomain, and Collections.newSetFromMap over the same kind of map for the subscriber sets. ImageView does not override equals, so keys still compare by identity. Wrapping each view in a WeakReference inside a concurrent set would need hand-written purging, and WeakHashMap already purges cleared entries.

The cost is the locking rules. Single calls on a synchronized wrapper are atomic, but iterating over one is not. Wherever the code publishes a bitmap to a host's subscribers, or walks pendingViewDomain, it must lock on the collection or take a copy while holding the lock. Each of those places still needs a look. An iterator over the set can also fail fast if another thread changes it, which ConcurrentHashMap never did.

For fallback hosts, the check "dot > 0 && dot < host.length() - 1" lets example.com drop its first label and become "com". I'll require another dot after the first one, and not directly after it. Then mail.example.com still tries example.com, while example.com and a..b get no second attempt. Tests should check exactly those three inputs, and also that a subscriber view with no other references can be collected.